The live chat banner binder, like several other renderer classes, calls the protobuf runtime's static extension check on GeneratedMessageLite directly whenever it reads the header, content, animation or dismiss-button action extensions. That static is probably not part of the runtime's public surface, so these call sites depend on an internal detail and may not build against a normal protobuf library. Extension lookups here should go through the project's shared protobuf access helper, the same one the other renderer classes are moving to. Banner binding must behave exactly as it does now.

Today the banner binder reads extensions in a fixed sequence. It takes a RendererContainer, falling back to DEFAULT_INSTANCE when the field is null. It passes the extension constant through GeneratedMessageLite.checkIsLite, calls d() on the container with the result, and then either tests presence with j.n(extension.d) or reads the value with j.k(extension.d). When the raw value is null it uses extension.b, and otherwise it converts the value with extension.c. The binding logic is correct. My concern is which class the narrowing call is reached through.

The root cause is that checkIsLite on GeneratedMessageLite is, as far as I know, a private helper of the runtime and not an API that callers should use. Every renderer class that calls it directly is tied to that detail. A similarly named helper already seems to exist for builders, and the other classes are being moved to a common extension accessor in the com.google.protobuf package. I want this file to use that accessor so that the dependency sits in one place.

I could route every step through the accessor, as the header presenter does with verifyExtensionContainingType, hasField, getField and singularFromFieldSetType. Here I am limiting the change to replacing the checkIsLite call at each of the five sites: header (twice), content, animation and the button action. The d(), j.n, j.k, .b and .c accesses stay as they are, the same as in the effects callback and the reel callback. Whether those members remain reachable from this class still needs a look. If they are not, the next step is the fuller routing. The new import goes next to the existing GeneratedMessageLite import, which is still needed for the GeneratedExtension type.

The accessor's checkIsLite has to match the runtime's behaviour exactly. It must reject an extension that is not a lite GeneratedExtension with the same exception, and return the same instance cast to GeneratedExtension, because d() and the descriptor reads depend on that identity. Nothing else in the control flow changes. The method still returns early when the header extension is absent. When the content extension is missing, it still falls back to the animation extension and returns early if that is absent too. The default-instance fallbacks also remain. Other classes in the project that still call GeneratedMessageLite.checkIsLite directly should be switched in the same pass.

A test should confirm that the accessor returns the identical extension object for a lite extension and throws for a non-lite one. At the binder level, it should cover four cases: a container with no header extension causes the early return; content without the content extension but with the animation extension proceeds; content with neither returns; and a header whose button carries the action extension yields a LargeRendererRequest equal to the one obtained before the switch.